On the skill page (61), the two tabs cannot be switched with Left/Right. The lists always follow a tab selection that never moves, so the type-2 skills cannot be reached. The page should behave like the other list pages: Left/Right step the tabs, and the list below follows. The tabs should also carry the skill-page names, not the info page's labels.

Case 61 of the draw switch calls drawTitledPanel with title2. A comment I'm adding notes that this is the item-grid panel, so it is the wrong shell for a tabbed list page. The tab strip in itemList is never painted here, and selectedTab is never taken from itemList.selected. Left/Right therefore do nothing useful, and the lists (probably typeOneSkills against typeTwoSkills, keyed on selectedTab) stay on the first tab. I'll draw the list pages' shell instead: drawTitleBar(title2), then itemList.paint(g), then copy itemList.selected into selectedTab before the scroll bar width and the header frame at itemList.bottom are worked out. I keep the existing frame and headers. The skillTabs labels in Resources change to "Kỹ Năng 1"/"Kỹ Năng 2", matching the life-skill page.

Nearby, InfoPopup's close now clears GameMenu.infoOpen. Without that, the skill's "Kiểm Tra" could not reopen the popup after OK. Tests should pin two things. First, pressing Right with no type-2 skills leaves no highlighted row, and Left returns. Second, the info popup opens again after it has been closed.